When the settings screen is recreated while the overlay-permission dialog is out, for example after a rotation or process death, returning from the overlay permission screen with request code 1234 can crash instead of updating the screen. The call-end switch should turn on once both permissions are granted, whether or not a dialog survived.

In ActivitySettingNew.onActivityResult, for request codes 1234 and 12345, the code calls getDialog().isShowing() before dismissing. After the activity is recreated, the dialog that launched the permission flow probably no longer exists, so getDialog() can return null. That call then throws, and refreshCallEndState never runs, so the switch is never flipped. The simplest fix is a null check before isShowing(). If no dialog exists there is nothing to dismiss, and the rest of the chain, the refresh and then the auto-start request, should still run. I would rather guard here than rebuild the dialog, because a dialog is only needed to dismiss it.

The test in SettingsWallpaperTest builds a fresh settings screen that never opened the dialog. It grants READ_PHONE_STATE, sets canDrawOverlays to true, and delivers onActivityResult(1234, 0, null). It then asserts that imgSwitchCall shows setting_on. That covers both the missing crash and the refreshed state.